When a server answers with a permanent redirect, the session is meant to move to the new address, log in there and repeat the request. Today this breaks when the new address carries a port, and the repeated request does not go to the new address. Commands should follow a moved server, and later commands should use the new address.

On a permanent redirect, the handler currently calls logout() while the base URL still names the old server. It then builds the new base URL from the redirect's protocol and getHost(), which drops any port. It logs in and repeats the request through copyRequest(request, null). A server moved to another port on the same host therefore gets a base URL without the port. The logout also goes to the old address, which probably just redirects again. The repeated request likely keeps its original URL rather than the redirect target.

I'll build the base URL from getAuthority() so the port survives. I'll set it before calling logout(), so the logout and the re-login both talk to the new server. I'll repeat the original request at redirectUrl instead of passing null. The login-path check stays as it is, so a redirected login still returns the login request. A test should run a throwaway server that answers 301 with a Location on the real server, point the saved session at it, and run listsites. It should check that the command succeeds and that a following listsites targets the real server's URL.